The VOD download progress notification builds its NotificationCompat.Builder chain with single-letter calls (d, g, a) that are unclear and probably do not match the support library API. The notification should set its title, small icon, progress and tap intent through the library's named builder methods, so the code compiles and is readable.

Right now the builder in VodDownloadNotification calls d(...) with the capitalised status text plus " - " and the title, g(...) with R.drawable.pw_notification, keeps setProgress(100, progress, false), then a(...) with the DownloadsActivity pending intent and a final a() to get the Notification. Those short names are unclear. From how they are used, they correspond to setContentTitle, setSmallIcon, setContentIntent and build. The two a overloads are told apart only by their arguments, which makes the chain hard to read. Other notification classes use the same letters and probably need the same renaming, so I rename them all the same way.

I leave the behaviour alone. The channelId still goes to the Builder constructor. The MainActivity.getInstance() fallback to context stays for the pending intent. The title formatting stays as it is. A test should build the notification and check the title text, small icon, progress value and content intent, and confirm the class compiles against the real support library.